The result screen's helper classes have opaque numbered names like FaceMasterShowResultActivity$1 and $20$1$2. That makes the video-load flow and the failure path hard to follow. Rename these classes to descriptive names so maintainers can see what each one does, with behaviour left unchanged.

In onCreate, FaceMasterShowResultActivity posts FaceMasterShowResultActivity$1 when the video path is empty. It posts the same class again later, when detectFace returns null or does not return exactly one result. $1 shows the can't-read-video message and closes the screen. $20 is the create callback on mVideoView. It queues $20$1 on the GL thread, and $20$1 calls setVideoUri with two nested listeners: $20$1$1 for prepared and $20$1$2 for completion. None of these names says what the class does, so I am giving each one a name that describes its role. $1 becomes VideoReadFailRunnable, $20 becomes ResultVideoCreateListener, and so on down the chain.

The nested listeners hold a parent reference typed as the outer class, so their field and constructor types have to follow the rename. $20$1 needs a new file under its new name. Its callers in this activity also need updating. $3 and other numbered classes stay as they are for now. Nothing should change in behaviour. A check should confirm that an empty path and a face count other than one still reach the failure runnable, and that video loading still goes through queueEvent.